The profile setting view model has fallen out of step with the UI state, the UserSetting model and the update-user use case it depends on, which now use different names. Bring it in line so the module builds again. What users see must not change: the confirmation alert, the loading indicator, the saved gender and English names, the session step advance and the completion event should all behave as before.

Right now ProfileSettingViewModel sets and clears `showConfirmationSheet` and toggles `isLoading`. It calls `updateUserUseCase(userSetting = UserSetting(gender, firstName, lastName))`. The state and model names have probably moved to `showConfirmationAlert`, `loading`, and a UserSetting built from `genderType`, `englishFirstName` and `englishLastName`, passed as `input`. The method `hideConfirmationAlert` already says "alert", so the flag it clears should match. Other view models such as ModeSelectionViewModel and LevelSelectionViewModel are moving from `isLoading` to `loading` as well. I could instead rename the data classes back, but that would fight the direction the rest of the code is taking. So I update only the call sites here and leave the logic alone.

The order inside `submit` has to stay the same. Loading goes on first. On success the session step is advanced to `LevelCheckStep.Session.PROFILE_SETTING`, then loading is cleared, then `ProfileSettingEvent.Complete(firstName)` is sent. On failure loading is cleared and `error` is set. The risk is in the field mapping: first and last name must not be swapped, and gender must land in `genderType`. The screen calls `submit(gender, firstName, lastName)`, so the parameter order is fixed by that caller. A test should check exactly what UserSetting the use case receives. It should also check the loading flag across success and failure, that Complete carries the first name, and that `hideConfirmationAlert` clears `showConfirmationAlert`.